The permission callback classes use meaningless parameter names such as list, list2, z and i, and long type-derived names like bottomSheetPermissionHandler. A reader cannot tell which list holds the denied permissions or what a boolean stands for. I want descriptive names that match the fields and callback meaning, with no change in behavior.

BottomSheetPermissionCallback stores a permissions list and a BottomSheetPermissionHandler. It forwards onExplainReason and onForwardToSettings to static methods on the handler class, passing the stored list, the handler, the scope and the list it receives. Today the constructor arguments are called list and bottomSheetPermissionHandler, and the callback's own list is also called list. That sits badly next to the permissions field, and the existing comment has to explain which list is which. I rename the constructor parameters to permissions and handler so they mirror the fields. I rename the callback list to denied, since it is probably the set the library hands back for explanation or settings.

This is naming only. The argument order passed to the static methods stays the same. The sibling callbacks and result dispatchers get the same treatment: allGranted, granted, denied, mode, activity and streamer. A behavior test isn't meaningful here. Compilation and the existing permission flows should be enough.